Reading a cached file back through Utilities.load forces every caller to cast the result by hand, such as to Gamer or ArrayList<WallItem>. The generic list casts also produce unchecked-cast warnings. Callers should get the type they assign to directly, with no cast at each call site.

Right now WallActivity casts the result of Utilities.load twice. It casts the wall cache to ArrayList<WallItem> and the gamer file to Gamer. The other activities do the same for Gamer, ListFriends, ListGames, ListAchievements and the blog lists. The cause is that load hands back a plain object. Every site repeats a cast, and the casts to parameterized lists are unchecked. I plan to make load generic in its return type, so that the target of the assignment decides the type. A Class-token parameter is the other option, but it cannot express ArrayList<WallItem> cleanly, and it would change every call's arguments.

With this approach the call sites only lose their casts. The null checks that follow stay the same, because a missing file should still come back as null. A file that holds the wrong type probably still fails with ClassCastException at the assignment. For lists, that check only reaches the raw ArrayList. The activities that call load do not have to be updated together.

A test should pin down three things:
- A missing file yields null.
- A cached Gamer loads into a Gamer variable.
- The cached wall list still fills items before showWall runs.